In the TextSticker rotate/scale gesture handling, the local variables that hold the pivot-relative angles are called "slope" even though they hold angles measured against a horizontal reference ray. That misleads anyone reading or changing the rotation math. Rename them so their names say what they hold, without changing how the gesture behaves.

Right now the gesture code computes two values with AngleMath.signedDistance. Each is measured from the pivot against the ray toward refX, which is pivotX + 1 at pivotY. The values are stored in oldSlope and currSlope. Each is negated when its touch vector falls in quadrant 1 or 2, and their difference becomes the float delta passed to addRotation. The comment above the negation already calls them angles, and they are used as angles: subtracted to give a signed rotation step. "Slope" suggests a dy/dx ratio, which they are not, so a reader could wrongly "fix" the math.

This is purely a rename to oldAngle and currAngle. The quadrant checks, the negation, the subtraction order (current minus old), the float cast, and the setScale-then-addRotation order all stay exactly as they are. The names are locals inside this method, so nothing outside it needs to change. Existing rotation tests should pass unchanged. At most one might confirm that a drag across the quadrant boundary still produces the same delta as before.